The mod's source carries redundant casts and explicit boxing and unboxing calls, for example an unnecessary cast on the item looked up in the console recipe registration. They clutter the code and trigger compiler or IDE warnings. I want them cleaned up with no change in behaviour.

In registerConsoleRecipe I look up the portal gun's miniature black hole through the Item registry by ResourceLocation and cast the result to Item. The registry is probably typed to Item, so the cast only adds noise. I need to confirm the lookup's declared return type so that dropping the cast still compiles. The null check and the comparison against the empty item stay as they are. A missing portalgun mod still falls back to the vanilla resonator and the "syzygy_console_fallback" name.

The same cleanup applies elsewhere. The float cast in WaveformAnalyzer is redundant because the expression is already float. In SyzygyNoteBlockHandler, Long.valueOf, Integer.valueOf and longValue can be left to autoboxing. Autounboxing would throw on a null Long. isSuppressedRedstoneRepeat keeps its null guard, but I should check that the ignore check also tests ignoredUntil for null before comparing. A test should confirm that the chosen recipe name and ingredient are unchanged both with and without portalgun loaded.